The lesson image adapter calls Glide through short, unclear method names (s0, n0, v0, k, h). Its listener overrides also do not match the public RequestListener signatures: they lack isFirstResource and nullable parameters, and onLoadFailed returns nothing. It should use Glide's public API so it compiles against the library and can be read and maintained.

Right now onBindViewHolder builds the URL by appending data.path to the base string. It then starts a bitmap request with s0, attaches an anonymous RequestListener<Bitmap> through n0, and fires the request with v0. The listener overrides k and h. These names and signatures do not correspond to Glide's public RequestListener, which declares onLoadFailed and onResourceReady, each with nullable model and target (onResourceReady also with a nullable dataSource) and a trailing isFirstResource Boolean. In the public interface onLoadFailed returns Boolean, while k returns Unit. I map s0 to load, n0 to listener and v0 to submit, and I make the listener's type parameter Bitmap?.

For behaviour, I return false from onLoadFailed so Glide keeps its normal failure handling. I leave the body of onResourceReady as it is: it posts the bitmap on the UI thread and returns false. The same rename is needed in the other adapters and the magazine article activity. Those probably should get a look for other unclear helper calls as well, such as k() in view holders where adapterPosition is meant. A test should check that a bound row requests the expected URL and that the bitmap ends up on the view.